The push-notification quiet-hours check still relies on the old time helper, which is being retired. DateFormatter needs a way to turn a stored quiet-hours bound into a Calendar. When nothing is stored, it should fall back to a default hour (22 for start, 8 for stop), so silent hours keep working after the migration.

OneSignalPushService decides whether a push falls in the silent window. It reads settings_notification_silent_start and settings_notification_silent_stop as longs defaulting to 0, and converts each to a Calendar with TimeHelper's withHourOfDay. It then converts that to minutes with minuteOfDay. DateFormatter already has a minutesOfDay function, so the missing piece is the Calendar step. I'm adding a function next to it rather than keeping TimeHelper alive for one call.

The rule is that 0 means "never set". In that case I take the current Calendar, set HOUR_OF_DAY to the default, and set MINUTE to 0. Otherwise I use the stored milliseconds as is. Seconds are left at their current value, which probably doesn't matter since only hour and minute feed the comparison.

A test should cover two cases. Passing 0 with a default of 22 should give 22*60. A stored time should give its own hour and minute. I still need to check other callers of TimeHelper.